Unhiding a folder from the directory dialog does not reliably bring its songs back: the folder passed on is identified by its bare name, not by its location. Also, the dialog's round directory button and close button show no pressed feedback, and their theming still uses the old theme vocabulary. The folder should really unhide, and both buttons should respond to touch like the app's other themed dialogs.

Today, when a hidden track's folder is unhidden, the dialog builds a temporary MusicSet and sets its name from FileUtil.getFolderName(music.getPath()). That is only the last path segment. setHidden probably matches on the full parent directory, so the lookup misses and nothing is unhidden. Two folders with the same name in different places would also be confused. Using FileUtil.parentPath instead passes the full directory path. The edge case I still need to check is how a file at the root, or one with a trailing separator, comes back from parentPath compared with the stored key.

In applyThemeToView, the directory button gets a plain round drawable and the close button a plain drawable. Neither reacts to a press. I'm switching them to createRoundSelector and createSelector with the pressed color, and to getThemeColor for the accent. This matches how the bottom sheet dialog and the audio editor activity now style their image buttons. The close tint uses 50% black when isDark() holds and 50% white otherwise, which is backwards from what the name suggests. I'm keeping the same branches under isLightTheme, the name the other dialogs now use, and I still need to confirm that check returns the same value as before. A test should hide a folder, unhide it from this dialog, and assert that its tracks reappear.